The home map presenter still reaches its services (city list, polling scheduler, device booking state, polling manager, location tracker, free-vehicle feed, vehicle store, parking data) through an older service holder. The rest of the app, including the main activity, the map fragment and the directions code, is moving to one shared SDK entry point. The presenter should read from that same entry point so every screen works on the same service instances. That way polling, booking state, location and city data seen by the map match what the rest of the app drives. Map behaviour should not change.

Right now the city-selection callback in this presenter reads every service from `AppServices`. It uses `eventLogger` for the overview subscription, the city lookup by id and the city count. It uses `poolingScheduler.updateCity` for both the overview (-1, true) and a concrete city (currentCity, false). `deviceStateManager` seeds and subscribes the booking state. `pollingManager` supplies the journey vehicle and journey id. `locationTracker` supplies availability, position and the `available` flag. `sensorManager` feeds the free vehicles, `realmStore.findVehicle` backs the selected-marker fallback, and `historyManager` is read as a `VehicleStore` whose `vehiclesSubject` redraws the parkings.

The problem is consistency. `MainActivity` now toggles `SdkCore.poolingScheduler.setActive` in onPause and onResume. It also checks `SdkCore.deviceStateManager.status` and `SdkCore.pollingManager.journeyParam`. `MapBoxFragment` and `DirectionsManager` read their services from `SdkCore` as well. If this presenter keeps using a separate holder and that holder gives out different instances, the outcome is probably wrong. `updateCity` could reach a scheduler that the activity never activates. The booking state could be seeded from one manager while the activity reacts to another. The presenter could also subscribe to a location subject that nothing else feeds. Even if both holders point at the same objects today, keeping two entry points invites that drift.

So I'm moving every reference in this file over to `SdkCore` and keeping the member names exactly as they are. The other files also renamed some members while switching holders, for example `location` to `locationTracker`, `bookings` to `pollingManager` and `cities` to `eventLogger`. The names this file already uses match those new ones, so no renaming is needed here. I'm not touching the call shapes, the subscription order or the logic. That includes seeding `bookingState` before subscribing, the null-city early exit, and the `load().size() > 1 && TextUtils.isEmpty(journey.id)` overview check. I could wrap the services in a small facade or inject them into the presenter. That would be a larger refactor than this migration needs and would break from how the sibling classes do it.

A few things need care. The seeded `bookingState` is later compared with equals by `showParkingVehicles`. That comparison only makes sense if the seed and the subscription both come from the same `deviceStateManager`, and both references move together. The position subscriber checks `locationTracker.available` inside its callback, and that check has to read the same tracker it subscribes to. Some names are unclear: `eventLogger` returns `City2` values and `historyManager` is typed as `VehicleStore`. I'm keeping them as they are, because renaming belongs to whoever owns `SdkCore`.

I still need to check whether this file imports `AppServices` and replace that import if so. I also need to confirm that `SdkCore` exposes every member used here with compatible types, including `journeyVehicle`, `journey.id`, `availabilitySubject` and `vehiclesSubject`. After that I'll search for other users of `AppServices` and decide whether the holder can be deleted once nothing references it.

A test should confirm that selecting a city resolves it through the shared entry point. It should check that a known id leads to `updateCity(currentCity, false)` and saves the last city id. It should check that the overview path calls `updateCity(-1, true)` and clears the selection. An unknown id should change nothing. In ON_BOOK the journey vehicle from the shared `pollingManager` should be selected. Finally, the back-to-overview path should trigger only with more than one city and an empty journey id.